BaseViewModel calls methods with unclear names, b and a, on its CompositeDisposable. It is hard to tell what they do or whether they match the CompositeDisposable API. Subscriptions should be tracked and then released reliably when the owning lifecycle is destroyed, using readable, standard calls.

Right now the view model lazily creates mCompositeDisposable and then hands each disposable to b(disposable). On ON_DESTROY it calls a() behind a null check. Neither name says whether it registers or releases anything. These names probably do not line up with the public RxJava CompositeDisposable methods, so the class may not build at all. I want the registering call to be add and the destroy call to be clear.

I'm choosing clear over dispose on purpose. Clear disposes everything currently held but leaves the container usable. Dispose would permanently mark it disposed, so any disposable added after a re-observed lifecycle would be disposed immediately. The null check stays, so destroy still does nothing when nothing was ever added. Other places that call b or a on composites probably need the same cleanup and still need a look. A test should add a disposable, fire ON_DESTROY and assert it is disposed. It should also check that destroy with no prior add doesn't throw.